When OB measurement items are first loaded into the animal OB measure screen, the detail panel only shows a title such as "1", with none of the first item's measurement values. The first item should appear fully populated, the same way the latest item does after a new measurement is added.

Right now, when the adapter first gets items and its count is non-zero, the code makes llObItem visible and sets only tvObTitle from R.string.OBMeasureNum_1 with index 1. That leaves the rest of the panel blank or stale. The other path, where a measurement is appended, calls showItem(measureBean, size), and that fills in the whole panel. So the fix is to route the initial load through showItem(items.get(0), 1) and not patch the title by hand. That gives both entry points one rendering path.

I'm less sure about visibility. I'll set llObItem to INVISIBLE before calling showItem in both places. That assumes showItem decides when to make the panel visible again, which I still need to check. If it doesn't, the panel would stay hidden. An empty list is already handled, because items.get(0) is reached only when the count is non-zero. A test should check that after the initial load the panel shows item 1's title and values.